The audio screen no longer builds and no longer matches the code around it. The cast view model is now provided by the shared dependency container, not read as a field off the application. The audio adapter's click property has a different name. The connection-state observer now takes untyped values. The fragment needs to line up with all of this so casting and item clicks keep working.

Right now AudioFragment gets its castViewModel lazily by casting requireActivity().application to DependencyResolver and reading its castViewModel field. The other screens (AlbumVideosActivity, ArtistAudiosActivity, AlbumImagesActivity) are moving to injecting CastViewModel through Koin with by inject(). So the fragment should fetch the same instance from the container, using the resolveDependency helper in app.di2 rather than the field on the application. I'm keeping the lazy, synchronized wrapper and its comment. The value is still probably first read after attach, and that helper may also need a context. The fragment also sets audioAdapter?.onItemClickListener for the variant-0 handler. The adapter's property is now called listener, and AudioStateObserver already sets listener for variant 1, so this path has to match.

AudioStateObserver now implements (Any?) -> Unit and casts the value to Boolean inside. Its observe call on ConnectionState.connected should still compile, but that needs a look. I'm also changing onCreateView to return View? so it matches what the base SimpleViewBindingFragment likely declares. The remaining DependencyResolver import may no longer be used, and I'll check that too. A test should check that clicking an item with a filled repository reaches AudioItemClickHandler variant 0. It should also check that castViewModel gives the same shared instance the activities inject.